Turning a primitive-typed attribute into a reference to a declared type (for example, a Post's author text becoming a reference to the Author with that unique name) is not yet covered by any test that runs the generated SQL against a real MariaDB database, so it is unknown whether the existing values actually become references. It should be. Each value should end up as the id of the Author whose unique name matches it, and NULL where no Author has that name. Two smaller gaps should be closed alongside. Changing one primitive type to another, such as Text to String, should produce the matching column change when mmt2sql runs on its own through its input/output wrapper. Looking up a location should also find it in the model when the path is not wrapped in APath. Without this, migrations that introduce references may lose or garble data.

For an attribute whose primitive type becomes a declared type, mmt2sql currently emits two statements. An UPDATE sets the owner's column to the id of the declared object whose unique attribute equals the old value, using a subselect. An ALTER TABLE ... CHANGE then turns the column into the reference column. Between those two statements the column still has its old primitive type, a varchar with utf8_bin collation, while the ids it receives are of the id column's type, tinyblob. Storing binary ids in a text column probably either fails or does not hold them faithfully. Nothing has run these statements against a database, so the problem stays hidden.

The fix belongs in the fragment that builds these statements. It should first emit ALTER TABLE owner MODIFY column to the type of a reference, then the UPDATE, then the CHANGE as before. I would rather not hard-code the reference type. The binding g_473 already holds the definition of the declared table's id column, so I can strip the quoted id name and the following space from its text and keep the remainder as the type. If that text is missing or does not start with the expected prefix, the fragment returns null, which fits how it already handles a name that is not bound. Reading the type from the schema keeps the migration consistent with whatever m32schema produces for ids.

In the test, I want a real round trip. I build a model with an Author whose name is Unique with MinCard(1) and a Post whose author is a String. I desugar a script that substitutes DeclType(Author) at the attribute's type position, then run mmt2sql on the script and the model. I create a fresh database, load the schema from m32schema_string, and insert two authors with known hex ids and two posts, one naming "bob" and one naming "eve", who does not exist. After executing the migration, HEX of the reference column ordered by id must be exactly B2 followed by null. That pins down both the matching case and the missing-name case, and it also confirms that the column ends up under its reference name, Post_author.

The existing whole-pipeline test through host.CommandLine covers additions and removals of types. I will extend it with a primitive-to-primitive substitution on Note's text, from Text to String, addressed by a path through the entity, the attribute and index steps. The expected SQL then includes an ALTER TABLE _Note CHANGE _text statement with a varchar(255) utf8_bin definition, placed after the dropped column and before the new tables. Because the test now covers attribute types too, its name should say so.

I also want to check that get$Location finds a node when given a bare Step(RootPath, ...) rather than an APath. The migration path seems to pass locations in both shapes. I will assert that the bare path returns the same subterm b that apath_eval returns for the wrapped path. Whether get$Location itself needs a change for this still needs a look.

The edge cases I care about are a value that names no object, which must become NULL and not an error, and an id definition that does not start with the expected prefix, which must make the fragment fail cleanly. Duplicated names cannot occur, because the target attribute is required to be Unique.